The double-press-to-exit timer in MainActivity's back-key handling uses an opaque call chain on an unclear class `s`. Nobody can tell what it does or safely change it. Express the same behaviour through the readable RxJava 3 API, so the code is maintainable.

When the back key is pressed once, MainActivity sets exitPending to true and shows the toast "再按一次返回键退出". It then starts a chain on `h.a.a.c.s`: `U7(3L, TimeUnit.SECONDS)`, then `L6(h.a.a.n.b.e())`, then `C4(AndroidSchedulers.mainThread())`, then `G6(consumer)`. The names are unclear. From the arguments and position they probably mean timer, subscribeOn, observeOn and subscribe. `h.a.a.n.b.e()` is probably the io scheduler, but I should confirm that before relying on it.

I'll use the public RxJava 3 equivalents: `Observable.timer(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the existing `Consumer<Long>` body unchanged. This means swapping the `s` import for `Observable` and adding `Schedulers`. The other imports in this file, `f.n.d.*` for example, are left alone here.

The return value of subscribe is still not kept, so the timer can fire after the activity is gone. That matches the old behaviour. A test should confirm that within 3 seconds a second press exits, and afterwards the pending state resets on the main thread.